The search result model names its fields after things they do not hold. What the code calls "author" is actually the magnet link, "description" is the parameter sent to a provider's magnet endpoint, "id" is the provider id, and the remaining slots carry size, leechers, date and seeders under unrelated names. Reading the result-tap, open, share and copy flows is misleading as a result, and it is easy to wire the wrong value somewhere. I want the fields named for what they contain, with stored results and all behaviour exactly as before.

Today the fragment handling a tapped result reads `item.author` as the link to open. For sponsor rows it is a URL or store package name. For normal rows it is the magnet. When it is empty, the fragment URL-encodes `item.description` and calls the `magnetEndpoint` of the engine looked up by `item.id`. It then stores the returned magnet back into `item.author` and calls `openResult`. The open, share and copy cases in the result dialog all check `item.author` against null or the literal "null" before using it. Nothing here is wrong at runtime. The names are simply false, and the parser test makes that plain: its expected string puts "1 GB" in `detailUrl` and a magnet URI in `author`.

The cause is only that the field names in `SearchItem` drifted from the positional data the parser feeds in. The right fix is to rename the fields and the constructor parameters to what they hold: `size`, `category`, `leechers`, `date`, `magnet`, `seeders`, `providerId`, `magnetPageParam`. I will keep the constructor's parameter order exactly as it is. A reorder would also fix the naming, but it would force every positional caller to change at once, with a high risk of silently swapping two strings. Keeping the order means the parser and the repository's reader pass the same arguments as before. I still need to check each constructor call site to make sure none relies on the old names in a comment or a named local. The note that torrentLink comes before the fourth-from-last field stays true and only needs its field name updated.

In this fragment every use of `author`, `description` and `id` becomes `magnet`, `magnetPageParam` and `providerId`, with the comments updated to match. The sponsor branch keeps treating the magnet slot as a URL or a package name, since that is where sponsor rows put their target. The lazy fetch keeps falling back to the raw unencoded param if encoding throws. The "null"-string checks stay the same. `openResult` keeps guarding on a non-null magnet before parsing it.

Other code has to follow. The repository's `saveResults` keeps writing to the existing column names (`detail_url`, `upload_date`, `size`, `author`, `hash`, `description`), but now reads from the renamed fields in the same slots. Because the columns are unchanged, rows already on disk still come back in the same positions, so no schema migration is needed. The reader side needs the same check. `AnalyticsLogger.logProviderResult` takes a parameter confusingly called `magnet`; I will rename it to `item` and log `providerId`. `ResultsFragment` uses `results.get(0).id` for clearing category and date and for saving state, and that becomes `providerId`.

One edge case is that `SearchItem` is `Serializable` and travels through intents via `getSerializableExtra("object")`. Renaming fields changes its serialized form. Within a single process that does not matter. If serialized items are ever persisted or sent between app versions, that needs a look, and so does whether a `serialVersionUID` is declared.

For tests, the parser test and the repository round-trip test should keep their exact expected strings and only change which fields they concatenate. That pins down that every slot still carries the same value after the rename, and that the database mapping has not shifted by even one column. If either expected string has to change, something went wrong.